Two bill tests in MainActivityTest each set up a delivered order with the same four backend calls: create the order, accept it with the provider, start it, then deliver it. The duplication makes the tests noisy and hides what each one is really checking. I want that setup written once, so a test that needs a delivered order says so in one line and reads clearly.

Right now billErrorsOpenNoSheetAndABlockedAccountEndsTheSession and deliveredNotificationOpensTheBill both call order(), then backend.acceptOrder with provider(), backend.startOrder and backend.deliverOrder on the returned id. Only after that do they reach the part that matters: the notification tap, the failNext on the bill endpoint, or reading the posted notification. I'm pulling the four steps into one private helper in the test class that returns the id, with a short doc line saying what the order went through. The helper calls order() and runs the three transitions on its result before returning it, so each test keeps working with a plain id.

The order of the backend calls has to stay exactly accept, start, deliver, because the backend probably rejects transitions that skip a state. I'm keeping the helper private to this class rather than moving it into HomeTest. Other subclasses may want it later, but I haven't checked, and that can wait. No production code changes, and no new test is needed. The two existing tests should still pass, which shows the refactor leaves their behaviour alone.